The save-money card page is broken. Its views are never bound, so the header, user info, tips and buttons are not wired up. Tapping "get" or "buy" does nothing. The page calls presenter and pay-query callback methods that do not match what those classes offer, so it does not load its data. After a payment, a query that times out never shows its "retry?" prompt. The page should load its card info on open, on error retry and after a successful purchase. Both buttons should respond, and the payment-result query should report progress, success, failure and timeout correctly.

Right now every `@BindView` field in this activity carries no view id, and the `onClick` handler's `@OnClick` names no ids. Nothing gets bound to the layout and no click reaches the switch on `view.getId()`. The fix is to give each field its id: `view_status`, `layout_title`, `view_scroll`, `view_content`, `layout_user_info`, `iv_head`, `tv_nickname` and so on through `btn_get`. The click annotation then lists `btn_get` and `btn_buy`, the two cases the switch already handles. Sibling activities such as the return-task list and the game recommend page need the same treatment, so I'm following one convention across them.

The presenter calls are the second problem. The page calls `requestReceive`, `releaseCardResources` and `reload`, which don't line up with the card presenter as it stands. The comments already state the intent: the retry listener and a confirmed purchase make "this same presenter call". So I'm routing all of these through `loadCardInfo`: the initial load, the error view's retry, the pending-jump branch and the post-purchase refresh. For `btn_get` I'm calling `loadCardPage`. I still need to check on the presenter that this is the path the receive action actually takes, and that the comment calling it a receive stays true.

I also need to look at the pending-jump branch. With the initial load now using the same call, an opening with `SdkIntentHandler.pendingJumpFlag` set issues `loadCardInfo` twice. The branch still clears the static flag right away, so the effect stays limited to one opening.

The pay-query callback is the third piece. `PayQueryPresenter.PayQueryCallback` declares `onQueryStart`, `onPaySuccess`, `onPayFailed` and `onQueryTimeout`, but the anonymous class here implements `onQuerying`, `onSuccess`, `onFailed` and `onTimeout`. I'm renaming them to match and keeping their bodies. The start callback still shows the progress dialog. Success still dismisses it, marks `pageResp` as bought when present, toasts "购买成功" and reloads. Failure still toasts and dismisses. The success signature's first three parameters are payType, payWay and msg in the interface. This page ignores them, so only their order and types matter. Separately, the timeout branch builds a `ConfirmDialog` with cancel and confirm buttons but never shows it, so the user is stuck after the progress dialog closes. It needs `dialog.show()`. Cancel still closes the whole page, and confirm retries with the same order id.

I'm not changing the buy button's behaviour. It still only opens the service-adjustment notice in a `MessageDialog` rather than starting a purchase, as its comment says. A purchase flow reaching `startPayQuery` therefore comes from elsewhere and just needs the callbacks to work.

A test should pin down four things. Tapping `btn_get` reaches the presenter's receive/load path, and tapping `btn_buy` shows the notice dialog. The error view's retry calls `loadCardInfo`. Driving the query presenter should produce the right page behaviour. A paid result should dismiss the dialog, set bought and reload once. A server-declared failure, or a refusal whose code is not -1, should toast the failure text. Running out of the five two-second attempts, including when the network stays down, should show the retry confirm dialog. Choosing confirm there should restart the query for the same order.